In FileUpDownManager's upload routine, the local variables use terse names like `f` and `ohcl`, which make the upload request code harder to read and review. They should have descriptive names, and upload behavior must stay exactly the same.

The upload method builds a File from fullPath and reads its length into len. It builds a PUT request with Date and Authorization headers and a body from createBody. It then gets an OkHttpClient from HttpFactory.tryGetExistClient and executes the call. The File is named `f` and the client is named `ohcl`. The second name especially is unclear at a glance, and single-letter names are easy to confuse within a long method. This is purely a readability issue, not a behavior bug.

I'll rename `f` to `file` and `ohcl` to `client`, and update each use inside this method: the length read, the createBody argument and the newCall invocation. Both are method-local, so nothing outside the method depends on them. I still need to check that no other local in scope, such as a field or parameter, already uses `file` or `client`, so the new names don't shadow anything. No behavior changes, so existing upload tests should pass unchanged. A new test isn't needed beyond confirming the build compiles.